The app's dependency-injection module never registers the shared repository holder, even though that class is now available and some code probably needs it. Anything that asks Koin for it fails at runtime with a missing-definition error rather than getting an instance. The module also has comment clutter. One email use case import appears twice, once as a live import and once as a "not built yet" comment. Several disabled registrations say "not built yet" when those classes are not planned to exist. I want the holder resolvable, the import listed once, and comments that say truthfully which entries are pending.

Right now `useCaseModule` declares view models and factories one after another, with several entries commented out under a "not built yet" note. `RepositoryHolder` is one of the commented-out ones. So any `get()` or `inject()` that asks for it, probably in some view model or holder, fails at runtime with a missing definition. Its sibling `RepositoryHolder2` is already registered as a factory taking one `get()`. I'll give `RepositoryHolder` the same shape: a `factory` with one injected dependency, so each request gets a fresh instance. I still need to check that the dependency its constructor takes has a binding somewhere in the loaded modules. Otherwise I've only moved the failure one level deeper.

The imports are messy around `EmailCompletionUseCase`. Its import appears twice. Near the other `domain.usecase.email` imports it sits as a comment labelled "not built yet". Further down, among the feature view model imports, it appears again as a real import. The factory `EmailCompletionUseCase(get(), get())` already compiles against that lower import, so the class clearly exists. I'll uncomment the upper one so it sits next to `EmailGenerateUseCase` and `EmailReplyUseCase`, and drop the lower one. Deleting only the comment would also work, but it would leave the import stranded among unrelated view model imports.

The remaining commented entries are `HistoryRepositoryAccessor`, `SaveEmailTemplateUseCase`, `HumanizerHolder`, `HumanizerRepositoryAccessor` and `DialectRepositoryAccessor`. Their "not built yet" label suggests they are coming. As far as I know they are not planned, so the label misleads anyone reading the module. I'll reword those to "written nowhere". That separates them from entries that really are pending. I'll keep them as comments rather than delete them, since the notes still record what was once intended. I'm leaving `SharedHelper` under its existing note because I haven't settled its status. Whoever picks that up should recheck it.

The main edge case is scope. Registering `RepositoryHolder` as a `factory` rather than `single` means callers must not count on shared state between instances. I'll look at how it is used before settling on that. If it caches anything, `single` may be the right call. A factory keeps it consistent with `RepositoryHolder2` and the other holders here, like `EmailTemplatesHolder`.

For verification, a Koin module check, either `checkModules` or the `verify` API, run against `useCaseModule` plus the modules it depends on should pin this down. `RepositoryHolder` must resolve without a missing-definition error, and so must its constructor dependency. Beyond that, I'll launch whichever screen pulls in `RepositoryHolder` to confirm it builds, and confirm the project still compiles after the duplicate import is gone.